The cross-promo (LanviTec) config request goes to a hard-coded server address and carries only the A/B group assignments. Integrators need the server address to come from the app's own configuration, and the request should carry the device info and install attribution that the main config request carries. A failed request should also be reported as no response rather than assumed to succeed.

Right now sendLanviTecConfigRequest takes an AbGroupsData, sends it to a literal URL baked into the function, and returns a non-null ConfigResponse. The main config request is moving to a DeviceInfoBundle payload and reads its URL from settings.configUrl. ConfigSettings now exposes lanviTecConfigUrl, backed by manifest meta-data, so the natural move is to switch this function to that property rather than keep a second literal around. ConfigRequestJob now returns ConfigResponse? and gives null after calling the exception handler, so this function has to return ConfigResponse? as well. ConfigRequestManager.requestLanviTecConfig already declares that nullable type and builds the DeviceInfoBundle for both requests.

SaveLanviTecConfigBlock's parameters are now etag and lanviTecConfig, and it is run with invoke(), the same way SaveConfigBlock is now called, so I update the call site. The ETag stays under its own "lanvitec_config_etag" key. Tests should check three things. First, the request goes to the URL from settings. Second, a failure gives null and reaches the exception handler. Third, a new config changes the stored cross-promo config while a not-modified response leaves it alone. The callers of requestLanviTecConfig probably still need a look to make sure they handle the null case.